FontScaleManager2 still uses the static Transformations.map helper and reaches KvStore through Java-style getInstance() and getLevel() calls. It should be written in idiomatic Kotlin, using the lifecycle map extension and Kotlin property access on KvStore, so it keeps building and reads consistently as those APIs evolve.

Right now the lazy scale LiveData comes from Transformations.map applied to getLevelData(), converting each level with scaleForLevel. advanceLevel and readLevel both go through KvStore.getInstance(), and readLevel calls getLevel(). The lifecycle library now offers map as a Kotlin extension on LiveData, and the static helper is the older style. KvStore probably now exposes instance and level as Kotlin properties, so the getter calls here have to become property access, and that KvStore change needs checking. I'll switch to getLevelData().map { scaleForLevel(it) }, which needs the androidx.lifecycle.map import. The mapping lambda and the lazy wrapper stay as they are.

Behaviour should not change. readLevel still keeps LEVEL_SMALL, DEFAULT_LEVEL and LEVEL_LARGE and falls back to DEFAULT_LEVEL for anything else. advanceLevel still stores level + 1 and sets it as levelData's value. A test should check that the scale LiveData follows level changes with the same scaleForLevel values, and that unknown stored levels still come back as the default.